In the device info collector, the WiFi lookup uses the local names `wifi` and `wiFi`, which differ only by letter case and hide what each value is. Each local should say what it holds so readers stop confusing the two, while collecting exactly the same data.

Inside collect(), the code gets the WIFI_SERVICE system service into a local called `wifi`. It takes the connection info from it into a local called `wiFi` and copies the MAC address into info.macAddress. The two names differ only in capitalisation, so reading the line that calls getMacAddress, you have to look back to tell the manager from the info. That is easy to misread, and easy to break in a later edit. I'll rename them `wifiManager` and `wifiInfo`, after their types. That matches `telephonyManager` just below, which already follows this pattern.

This is a pure rename. The calls, their order and the cast stay exactly the same, so behaviour doesn't change. That includes the existing lack of any null handling. The names are method locals, so nothing outside collect() refers to them. The work is just recompiling and, if a test exists, checking it still sees the same model and MAC values.